The click timestamps stored under "sp_op_click" are recorded through helpers named "continue" and "exit". The names say nothing about which full-screen ad each one holds back. A recent share-screen click should hold back only the share ad, and a recent back click only the back ad. The share screen should record each click so it throttles the right ad, and should keep building against the renamed presenter field in its base activity.

Today ShareActivity calls ClickTimeStore.recordContinueClick when the ad before returning home closes, and recordExitClick when the back ad closes. Both pass "sp_op_click" and the current time. The store is probably moving to names tied to the ad gate each timestamp throttles: a share-side record and a back-side record. The new TimedBackStrategyTest checks this with TimedShareBackStrategy. A fresh share click makes mode 0 answer "f" and mode 1 answer "c". A fresh back click does the opposite. A share click older than the 20000 interval set in setUp no longer holds anything back. So the continue path here maps to the share record and the exit path to the back record. I keep the same key and timestamp so the timing stays as it is. I could leave thin aliases for the old names, but then SingleActivity and this class would keep two vocabularies for one timestamp. Renaming at each call site is cleaner, and SingleActivity gets the same mapping.

Separately, the menu click handler calls mvpPresenter.openTask for scrapbook, single, collage, pip and template, then calls finish. The base activity's presenter field is probably now named presenter, so those calls need the new name and keep the same arguments. I still need to check any other subclasses of BaseActivity for the old field name. The main behaviour to test is the one the test already covers: each recorded click holds back only its own ad, and only within the interval.